The back-button contract between MainActivity and its tab fragments uses misleading names. `isTabbed()` actually answers "did this tab handle the back press itself?", and the child interface `Validatable.isValid()` means the same thing. Rename them so the back-handling intent is clear to anyone reading or implementing a tab.

Today MainActivity calls `isTabbed()` on the current tab's fragment and switches to the main tab only when it returns false. The javadoc on `TabContainerFragment.isTabbed()` already says it returns whether the tab handled the back press. In NewsHostFragment, `isTabbed()` looks up the child in `R.id.fragment_container`, checks whether it implements `Validatable`, and returns true if `isValid()` does. So the names describe tabbing and validity, but the behaviour is back handling. That mismatch is the whole problem. No behaviour is wrong.

I'll rename the abstract method to `handleBackPress()`. I'll replace `Validatable` with a `BackPressHandler` interface that has the same-named method, so parent and child share one vocabulary. I prefer this to only adding comments, because every implementer (MainFragment, StreamFragment, SatelliteFragment, ContactHostFragment, ContainerFragment, NewsHostFragment) and the MainActivity call site must agree on the name anyway. Any child fragment that implemented `Validatable` probably needs switching too. Otherwise the `instanceof` check silently fails and back presses fall through. I still need to check which children that covers. A test should confirm that a child returning true stops the tab switch.